The AppUsersAMTest test that tries to change a link another user has deleted always checks UsrRoleId after the failure, even when the attempt was on UsrOrgId. This means the org change is never checked. After each rejected change, the test should confirm that the attribute it tried to change kept its old value.

The loop tries two changes on a link whose row another application module has removed and committed: UsrRoleId to 1 and UsrOrgId to "03". Each setAttribute is expected to throw a JboException. In the catch block, the test asserts that UsrRoleId is still 2. That fits the first case. On the second pass it checks the role again, not the org, so a UsrOrgId that changed despite the exception would go unnoticed.

The simplest fix that keeps the table-driven shape is to add the expected original value as a third element in each row and assert that getAttribute on the same attribute name returns it. That is 2 for UsrRoleId and "02" for UsrOrgId. I take "02" to be the fixture's starting org for this link, which I should check against the test setup. assertEquals on Objects compares the boxed Integer 2 with the returned value the same way the old literal assertion did. Nothing outside this test method needs to change.